Three problems on the booking screen need fixing. Tapping a vehicle icon (bike, limousine, four-, six-, seven- or eight-passenger) is meant to show one short tooltip that goes away after a while, but today the same tooltip is re-created every second while it is visible. Pixel sizes converted from dp differ from device to device, so layouts look too large or too small on some phones. After the user picks a date, the label shows the reformatted date, but the value the screen keeps for the booking does not match it. All three should behave correctly.

Each of the six add…ToolTipView methods builds a CountDownTimer of Constants.TOOLTIP_TIME with a 1000 ms interval. The ToolTip is built inside onTick, and showToolTipForView is called there too. So for as long as the timer runs, a new tooltip view is added to mToolTipFrameLayout every second, and the matching field (bikeToolTipView, limousineToolTipView and the rest) holds only the last one. The comment next to the bike timer says that clearing the field lets the next tap show the tooltip again, so onFinish probably removes the stored view and nulls the field. If that is so, only the last tooltip is removed and the earlier ones stay stacked on the icon.

The fix is to build the ToolTip and call showToolTipForView once, at the top of each method, before the timer is created, and to store the result in the field right away. The timer then only times the dismissal, and onTick becomes empty. I could drop CountDownTimer and post a delayed runnable, but onFinish already holds the teardown and clearing logic, and the `timer` field may be used somewhere else, such as a cancel. Changing only where the view is created keeps that logic as it is. A null check inside onTick would also stop the repeats, but it would still wait for the first tick and would leave creation code inside a callback that has nothing to do with it. This applies to all six methods in the same way, and it also makes the tooltip appear as soon as the icon is tapped.

dpToPx multiplies dp by displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT, and the comment above it says the scale comes from the physical horizontal dpi. But xdpi is the measured physical dpi. It is not the density bucket that the rest of the layout system uses, and its value can differ between devices with the same density, so the converted sizes disagree with dp values in XML. The standard factor is displayMetrics.density, so I use that with the same Math.round, and I rewrite the comment to say the scale comes from the screen density, with the example that 10 dp becomes 20 px at density 2.0. Every caller of dpToPx gets the corrected value, which is the intent. Any caller that compensated for the old result still needs a look.

In the date handling, myDate is formatted into newFinalDate and written to txt together with timee. But the `date` field is not updated, so whatever later reads `date` (probably the booking request or a validation step) still sees the earlier or unformatted value while the label shows the new one. Assigning newFinalDate to `date` just before setText keeps them in step. If parsing fails, the existing catch prints the stack trace, and myDate may then be whatever it was before. That path does not change, and I am not widening this fix to cover it.

Nothing outside this class needs to change. TOOLTIP_TIME and the layout IDs stay as they are.

A test should check that a single tap on each vehicle icon adds exactly one tooltip view, which is gone after TOOLTIP_TIME, and that a second tap afterwards shows it again. It should also check that dpToPx(10) returns 20 on a density 2.0 configuration whatever xdpi reports, and that after a date is chosen the `date` field equals the date part shown in txt.